The calendar helper misbehaves on current devices. Querying calendars returns an empty result for apps that hold the calendar permissions but not the contacts ones, and returns data to apps that hold only contacts access. Picking the internal calendar for new events does not work, because it asks the calendars provider for columns and flags that the provider does not recognise. Some queries also never release their cursors, and bulk event deletion fails when there is nothing to delete. I want permission checks, calendar selection, cursor handling and empty-result handling fixed so the helper works with the platform calendar provider.

In queryCalender the early return checks the WRITE_CONTACTS and READ_CONTACTS permissions. Those have nothing to do with the calendars provider, so an app with calendar access but no contacts access gets an empty map, and an app with contacts access but no calendar access gets past the check. The fix is to check WRITE_CALENDAR and READ_CALENDAR instead. I keep the existing shape: return an empty map, never null, and skip the check when mContext is null. The comment changes from "contacts" to "calendar".

seekInternalCalendar projects "displayName" and filters on "selected=1". Those are probably older column names. The current calendars table uses "calendar_displayName" and "visible", so the query likely throws or returns nothing, and this method is what picks the calendar that new events go into. I'm switching to the current names rather than trying both, because the rest of the class already uses the platform provider. The query can also return null, and right now moveToFirst is called on it without a check, so I return -1 early in that case. That matches the existing "no calendar found" result. It probably also needs a look whether the loop body reads the name by index or by column name, so that the renamed column still resolves. I should also confirm the cursor gets closed before this method returns.

Several spots leak cursors. These are the delete loop near the top, the method that builds the event list after adding reminders, and the bulk delete over Event_CONTENT_URI. In each, I close the cursor once I'm done with it. The bulk delete has a second bug. It calls moveToFirst and ignores the result, then enters a do-while, so on an empty cursor getLong runs on an invalid position and throws. I wrap the loop in a check on moveToFirst, keep counting attempted deletes the way the comment says, and close the cursor either way. In the event-list method the cursor is used without a null guard before the new close call. Whether it can be null there is worth checking, but that is outside this change.

Tests should cover these cases. First, queryCalender returns an empty map when either calendar permission is denied, and does not return early when only contacts permissions are missing. Second, seekInternalCalendar returns -1 for a null cursor and for no visible calendars, prefers a visible calendar whose name doesn't end in ".com", and otherwise falls back to the first visible one. Third, bulk delete on an empty event table returns zero instead of throwing. Fourth, the cursors involved end up closed.